The menu tests that check a saved game is continued correctly read turret positions, the wave counters, money and the build count straight from the test thread while the game runs on the GL thread. Those reads can race with the game's own updates, so a snapshot may catch a half-updated role list or wave and the tests can fail or pass by chance. Also, when a comparison fails while the loading screen is still up, the test ends in the middle of a load. The tests should read game state consistently and finish loading before judging.

Right now `snapshot` walks `mm.map.roleList` and reads `mm.handler.wave`, `mm.handler.total`, `mm.money` and `mm.buildTowers` on whatever thread calls it, which is the JUnit thread. The game itself lives on the GL thread, so the walk over the role list and the counter reads can interleave with `logic()` changing them. In the wave test, the loop that waits for wave 1 also polls `mm.handler.wave` from the test thread between `Play.ticks(1)` calls. I can't rule out that the wave and its save happen in different steps, so the test may see wave 1 before the state is stable.

My fix is to make `snapshot` build its string inside `GLTest.call` with a `Callable<String>`. The read then happens on the GL thread, between frames, and returns a consistent picture. That means `mm` has to be final and `snapshot` now throws `Exception`, which the callers already declare. For waiting on the wave, I run the whole loop inside a single `GLTest.run`, calling `game.logic()` until `mm.handler.wave` reaches 1. This steps the game logic directly on the GL thread with no frames in between. `game` now comes from `Play.game()` before the loop, so `menu()` is still called for its effect, but its return value is no longer needed.

I also change the order of the checks. The snapshot is still taken right after tapping continue, while `showLoading` is true, because that is the point the tests care about: the restored state before any further play. The `assertEquals` against `saved` moves until after the loop that waits for `showLoading` to clear, and so does the level check in the wave test. A failure then no longer leaves a load running into the next test.

There is one thing to watch. The snapshot taken during loading has to read the restored `mm`, and `game.mm` must already point to it. The existing `assertTrue(game.showLoading)` in the first test keeps that timing explicit. The tests should still pin down that the turrets, wave, total, money and build count survive a return to the menu and a continue, and that the wave save of a game that has not ended is the one continued, at level 1.